The view binding classes for our activities use Butter Knife through short, unclear names: butterknife.c.b, butterknife.c.c_2, helper methods like c and d, a click callback a(View), and an unbind method a(). These classes do not line up with the Butter Knife API that Unbinder and the rest of the app expect. That makes them hard to read and hard to keep in step with the library. The AllianceMapActivity binding, and its siblings, should call Butter Knife's real public and internal API by its real names, and behave as before.

Right now AllianceMapActivity_ViewBinding finds the MapView with c_2.d and the save and back buttons with c_2.c. Each button gets an anonymous subclass of b whose a(View) calls clickConfigSave or onNavigationBack. Teardown sits in an override named a(), which throws "Bindings already cleared." when target is null. Unbinder's contract is probably unbind(), so overriding a() probably doesn't fit the interface as the library declares it. The listener override a(View) has the same problem against the debouncing listener's doClick. The helper names also hide which call checks the type and which only requires the view.

The fix is to rename, not restructure. c_2.d becomes Utils.findRequiredViewAsType and c_2.c becomes Utils.findRequiredView. In AllianceRuleActivity, c_2.b and c_2.a map to castView and castParam. b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could wrap the odd names behind a local shim, but that would leave two vocabularies in place. Renaming at the call sites keeps each binding readable on its own. Argument order, resource IDs and the description strings stay exactly as they are, so error messages for missing views don't change. The one-shot guard in unbind() stays. The Javadoc that mentions a() has to say unbind() instead.

The same rename has to go through every other _ViewBinding: VideoCourseListActivity, AllianceRuleActivity, CreditAuthShopActivity, WalletTabActivity (which uses fully qualified names), and probably more. VideoCourseListActivity also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. A test should bind the activity, check that a click on each button reaches its handler, and check that a second unbind() throws IllegalStateException.